The ADSource room helpers depend on CommonHelper for two things. One is encoding exception names in error logs. The other is logging the query list size. We want to drop that dependency so the helpers no longer go through CommonHelper. The logged output must still look the same: an encoded exception class name and a readable size line.

Today every ADSource room helper catches an Exception and passes CommonHelper.encodeExceptionName(ex) to ErrorLogger, ErrorLogger4.logError or ErrorLogger4.loge. queryRoomNowAd also calls CommonHelper.logInteger for the list size. I want to remove CommonHelper from these files. I'm assuming encodeExceptionName base64-encodes the exception's simple class name. On that assumption, I can inline ex.javaClass.simpleName.base64Encode() using the magicui box extension. That keeps the encoded form callers expect and doesn't depend on a shared helper. I still need to confirm the encoding really matches. I'm not writing a new local wrapper, because the extension already exists.

For the size log, I'll write a direct LogUtil2.info("ADSource", "roomNowAD list size:" + list?.size). When the query fails, list is null, so this logs the text "null". The old logInteger may have treated null differently, so that difference is worth checking. The same edit applies to all the insert helpers, and to others outside this set. A test should check that a thrown exception still gets logged with the encoded simple name, and that queryRoomNowAd still returns null on failure or an empty result.